On the student leave screen, the pull-to-refresh spinner keeps spinning when loading the leave list fails, either because the server answers with a non-success status or because the request errors out. The user is then stuck with an endless loading indicator. Separately, cancelling a leave request always says "撤销成功" even when the server rejects the cancellation. The spinner should always stop after a load attempt, and a failed cancellation should show the server's error message instead.

The list loader posts through PostRequestManager with a SimplePostRequestJsonListener. It calls onRefreshComplete on idStudentLeavePullToRefreshScrollView only inside the JsonUtils.isSuccess branch, and only after the adapter update. A non-success response never stops the spinner. Nor does a transport error, because the listener overrides only onSuccess. I could add onRefreshComplete calls in a few more branches, but the simpler fix is to call it unconditionally at the top of onSuccess and also override onError(VolleyError) to call it there. That covers every path. I'll drop the part of the comment that says the spinner stops only on success, since it would no longer be true. The load-more "no more" toast stays tied to the success branch with an empty page. I should still check that SimplePostRequestJsonListener's own onError does nothing I'd lose by overriding it.

In the cancel handler, onSuccess reloads the list and then always shows "撤销成功". I'll keep the reload so the list matches the server either way. The toast will depend on JsonUtils.isSuccess, and otherwise show jsonObject.optString("errmsg"). If errmsg is missing, optString returns an empty string, which is probably acceptable. A test should check that the spinner stops on a success response, a failure response and a network error, and that a failed cancellation shows errmsg rather than the success text.